Across the report screens, the field that holds the selected brand is called brandId, but it actually holds the brand's display name: the title of the picked menu item, shown in brandText and passed to selectUIDbrand. The name misleads anyone who reads or edits these fragments into treating it as an identifier. It should be renamed to say what it holds, with no change in behaviour.

In this fragment, showDialogBrand fills a PopupMenu with brand names. When an item is clicked, the listener copies String.valueOf(item.getTitle()) into brandId, puts it in brandText, and calls selectUIDbrand with it. The same value goes into brandText in the init code and into the ReportFilter saved through App.getInstance().setSettings. The Javadoc even admits that the title "itself becomes brandId". Nothing in this file treats the value as an ID. The problem is only the name, and it sits right next to brandKey, which makes the confusion worse.

I could start storing a real brand identifier instead of the title. But selectUIDbrand works from the title, so that would change behaviour in every report screen, and it is not what I'm after. A plain rename to brandName is safer. The field is probably declared on ReportChartFragment, so the declaration there and every subclass that uses it have to change together. That covers OrderHistory, Payment, RemoveItem, Shift and TopSource along with this one. The comments that say "becomes brandId" need updating too. ReportFilter's constructor parameter and getter for that slot probably deserve a look as well. Any remaining use of brandId elsewhere should fail to compile, which makes stragglers easy to find. A test should confirm that picking a brand still sets the label, calls selectUIDbrand, and saves the same value in the ReportFilter.